The register and SMS-code repository calls only accept maps whose values are non-null. The reworked registration form can have fields with no value, so callers cannot pass those maps directly. Both calls should accept maps that may hold null values.

UserRepository.register and sendMesCode take a Map<String, Any> and pass it to RxHttp.postJson(...).addAll(...). The register view model now exposes a different set of form fields: username, password2, thename, smscode, idnumber, userEmail and usertel. Some of these are probably optional, and the map built from them may hold null values. Kotlin rejects a Map<String, Any?> where Map<String, Any> is expected, so callers would need to filter or cast. Loosening the value type to Any? at the repository boundary is the least invasive fix. It also keeps the existing callers compiling, because a Map<String, Any>, like the HashMap in LoginActivity's SMS-code path, is still a valid Map<String, Any?>.

I still need to check how addAll serialises null values: whether they go out as JSON null or are dropped. The server's expectation differs between those two. The view model's own register and sendMesCode wrappers probably need the same signature change. A test should post a map with a null entry and pin down the JSON body that results.